The video preview screen calls EventBus and QMUIDisplayHelper through unclear method names that are not the libraries' documented API. The code is hard to read and may not build against the published libraries. The calls should use the libraries' real public names, with behaviour unchanged.

After a successful like, the handler builds a MessageEvent named "event_change_all_praise" and hands it to EventBus.getDefault() through OooOO0O, so other screens refresh their like state. That call is the event post. On an iv_praise_bottom tap, the screen centre comes from QMUIDisplayHelper.OooO0oo and OooO0oO, each halved. The other screens use OooO0oo for dialog widths, so it is the width and OooO0oO is the height. I am mapping them to post, getScreenWidth and getScreenHeight.

I call the library methods directly rather than adding a local helper, matching how the sibling activities are being updated. The integer division before the float assignment stays as it is, so the heart position does not move. Other classes with the same unclear calls still need a look. A test should check that a successful like posts exactly one event with that name, and that loveView.show gets half the screen dimensions.